The height-meter result and user classes expose their fields through accessors with unreadable names like runcoboOruncobo0Oo and belneLio. Because of that, the decoders that fill a HeightMeasureResult from a HeightUser are nearly impossible to read or check. The fields should be reached through plain, descriptive getter and setter names, with no change in behaviour, so the measurement code can be maintained safely.

In this decoder the case that handles a height reading works out the height from temp and temp2. It treats the value as cm, feet-inch, or inch depending on result, and labels the unit. Then it copies the MAC, name and user id from the user into measureResult, along with the current time and the height. Every one of these calls goes through an accessor whose name says nothing about the field. The setter comments in HeightMeasureResult ("Sets the meter's Bluetooth address", "Sets the height", and so on) and the getter comments in HeightUser already say what each one is. So I can rename them to setMac, setName, setUserId, setMeasureTime, setHeight, setUnit, getMac, getName and getUserId. Wrapping them or adding aliases would leave the bad names alive.

Getting the mapping right matters. runcoboOruncobo0Oo is the MAC setter and runcoboOruncobo0Oo0 is the height setter. These two are easy to mix up, but a swap would not compile because the types differ. The renames spread further. HeightBroadcastDecoderImpl needs the same call updates, plus setTemperature. HeightBleServiceManager needs getDeviceType and getMac. TapeUser's getters change, so GirthConverter can use the Kotlin property syntax. Other decoders, such as HeightDoubleDecoderImpl, probably call the old names too and need a look. A test should build a HeightUser, feed a height packet for each unit code, and check that the MAC, name, user id, height and unit on the result come out exactly as before.